StateConsciousTimer in smartads still depends on AppEngine to get onto the UI thread. Its reset, pause and resume go through AppEngine.instance().currentActivity. So the timer only works when an AppEngine activity is current, and it ties smartads to that library for no real reason. The timer should marshal its work to the main thread by itself, with no current activity needed.

Today reset(), pause() and resume() each reach AppEngine.instance().currentActivity.runOnUIThread so their Handler work runs on the main thread. That means the timer silently needs a live current activity, and the smartads module imports AppEngine just for that. I'd rather drop that dependency and decide the thread from the main Looper. I'll add a private runOnUIThread in the class. It runs the block inline when Looper.myLooper() equals the main looper, and otherwise posts it to a Handler on Looper.getMainLooper(). Keeping the same name means the bodies stay intact, including the return@runOnUIThread label in resume(). An Activity-based approach would keep the coupling I'm removing.

Running inline on the main thread matters. A call from the UI thread then changes status and the handler right away, as before, instead of deferring them. Calls from background threads get posted and happen later. Other callers in smartads that still go through AppEngine probably need a look too. A Robolectric test should check two things. Pause and resume from the main thread take effect immediately. A call from another thread only lands once the main looper idles.